The store list adapters bind their text through a holder method called `setText2` instead of the plain `setText`. The name does not say how it differs, so anyone reading or adding a binding has to guess which one to use, and the lists end up inconsistent. I want every store and goods list to bind text the same way, through the ordinary text setter. Name, status, fees, delivery time, distance, category tags, recommended goods and the struck-through original prices must look exactly as they do now, strikethrough included.

In the store list fragment, `onBindItem` fills each `MallHomeStoreModel.ShopListBean` row through `ItemViewHolder`. Every text view is filled with `setText2`: the store name, the "起送￥" and "配送￥" strings, delivery time and distance, the two category tags, and the name and selling price of up to three recommended goods. The struck-through original delivery fee and original goods prices are built as a `SpannableString` with a `StrikethroughSpan` and also go through `setText2`. Visibility is handled separately through `setGone` and `setVisibility`, and I am leaving all of that alone.

The problem is the holder API, not the layout. Having both `setText` and `setText2` invites drift. The same pattern appears in `GoodStoreActivity`, `CategoryDetailActivity` and `MyStoreCollectActivity`, and probably in other adapters as well. I am moving every call site to `setText` so the holder has a single text entry point. `setText2` can then probably be dropped from `ItemViewHolder`. I still need to look at that class to confirm there are no other callers and to see what `setText2` actually does differently.

I could keep `setText2` and turn it into a thin alias, or rename `setText` to match it. Both leave two names, or a meaningless one, in the codebase. Switching callers to the existing `setText` is mechanical and keeps the name that readers already expect. It only works if `setText` behaves at least as well as `setText2` for every argument type used here, so I need to check that before touching anything.

Argument types are the main risk. The strikethrough values are `SpannableString`s. If `setText` takes a `String` rather than a `CharSequence`, or calls `toString()` internally, the strike would silently disappear. That has to be verified in `ItemViewHolder`. The values from `getSellingPrice`, `getDeliverTime`, `getDistance`, `getMainCategory` and the name getters are probably Strings. If any of them is numeric and `setText` has an int overload, the value could be taken as a resource id and crash or show the wrong text, so I will check each getter's return type. Nulls matter too. `getDeliverTime` or `getDistance` may return null from the server, and if `setText2` tolerated null while `setText` does not, rows could break. I will compare their null handling and keep whichever behaviour is safer.

Beyond this fragment, the same swap has to happen in every adapter that uses `setText2`, including the ones listed above and any others a project-wide search turns up. If `setText2` is removed, nothing may still call it, or the build fails. The `setGone` logic stays untouched. That covers hiding the status label when `getShopOpenStatus()` equals "1", and hiding original prices that are empty or "0". The same goes for the `size() >= 1/2/3` guards on recommended goods.

A test should bind a row whose original delivery fee and original goods price are non-zero. It should assert that the resulting `TextView` text is still a `Spanned` carrying a `StrikethroughSpan` over the whole "￥…" string. It should also check that plain fields such as name, "起送￥" plus the minimum, and "配送￥" plus the fee come out exactly as before. A case with null or empty delivery time and distance should pin down that binding does not throw and that those views show what they showed before.